The column layouts in the NFC pending-request screen and in several other Compose screens hold their measure policy in a variable typed as an unclear internal class, `s31`. They should use Compose's public `MeasurePolicy` type, so readers can see what the value is and the code depends on the public layout API.

In `NfcCheckPendingRequestScreenKt`, the column that holds the header, progress bar, center and footer gets its policy from `q31.a(ru.c, horizontalAlignment, composer, 48)`. The result is stored in a local of type `s31`, and that type is the only reason for the `unnamed.s31` import. The name says nothing about what the object is. What the code does with the value is build a column layout node, so it is a measure policy. Declaring the local as `androidx.compose.ui.layout.MeasurePolicy` states that directly and drops the import of the opaque class.

I am changing only the declared type. The call, its arguments and the code after it stay as they are. This compiles only if `q31.a` returns something assignable to `MeasurePolicy`, so I need to check its return type before I rely on it. The same `s31` declaration appears in other screens, including `ComposeLambdaDispatcher`, `ComposeUtilKt`, `NavigationSummary`, `FavoritesScreenContent` and `MapTypeLegendContent`. They should all change together so the type is used consistently. Each of those files then needs the `MeasurePolicy` import, and any now-unused `s31` import should go. Behaviour does not change, so a successful compile plus the existing screen tests should be enough.